The satellite dialog's views have names that are vague or misspelled: cancel, save, nameLable, nameText, unitText and unitTv. They no longer say what each view is for, and "unitText" and "unitTv" suggest a unit when the fields actually hold a frequency. Anyone reading or changing the dialog's binding code has to keep translating these names. The views should be referred to as cancelButton, confirmButton, satelliteNameLabel, satelliteNameInput, frequencyInput and frequencyLabel everywhere the binding code touches them, with no change in behaviour.

Right now SatelliteDialogBindingImpl refers to six views by their old names. In the constructor it clears the binding tags on cancel, nameLable, nameText, save, unitText and unitTv so that they count as mapped. In executeBindings it attaches the shared OnClickListener to cancel, nameLable, save and unitTv when the 0xc flags are dirty. It pushes satellite.angleField into nameText under 0xd and satellite.nameField into unitText under 0xe. On a full pass, flagged by 0x8, it attaches text watchers to nameText and unitText. The two inverse listeners, dInputListener and cInputListener, read text back out of nameText and unitText. Their comments also name the views by the old terms.

The need is readability. "nameLable" is a typo. "save" and "cancel" don't say they are buttons. "unitText" and "unitTv" describe the frequency input and its label. All of these names come from the view fields on SatelliteDialogBinding, so this class has to use whatever names that class declares. The task is a consistent rename of every reference: cancel becomes cancelButton, save becomes confirmButton, nameLable becomes satelliteNameLabel, nameText becomes satelliteNameInput, unitText becomes frequencyInput, and unitTv becomes frequencyLabel.

I'm keeping this a pure rename. The dirty-flag masks 0x8, 0xc, 0xd and 0xe stay as they are. So do the listener objects and which observable field each view reads from and writes to. The constructor still casts the bindings array entries the same way. I considered also renaming dInputListener and cInputListener, or the local names like satelliteAngleFieldGet, but those describe the model side and not the views, so I leave them. I do update the two listener comments so they name the new view fields, because a comment that mentions nameText after the rename would mislead.

The field pairing needs some care. satelliteNameInput ends up bound to satellite.angleField, and frequencyInput to satellite.nameField. That is the same pairing as before, just under new view names, and the new names make it look odd. Whether that pairing is right is unclear to me, and it deserves its own check. It is not something to fix silently inside a rename, so I keep the model fields exactly as they are here.

This class can't compile against names that don't exist. The view fields on SatelliteDialogBinding, and probably the view ids in the dialog's layout, still need a look to confirm they already use the new names. The same goes for any other code that reaches these views through the binding, such as the SatelliteDialog click handler if it switches on view ids. If any of those still use the old names, the rename is incomplete.

A test should pin down that behaviour is unchanged after the rename. Setting angleField should show up in satelliteNameInput, and setting nameField should show up in frequencyInput. Typing into satelliteNameInput should write back to angleField, and typing into frequencyInput should write back to nameField. A click on each of cancelButton, confirmButton, satelliteNameLabel and frequencyLabel should reach the satellite's click handler. Running the text-watcher check after both construction and invalidateAll would also confirm the 0x8 full-pass path still attaches the watchers.